The billing tests each drive the game through a harness that lives in the billing package, so every test there depends on billing-specific plumbing. Session start folds login into a boolean flag, billing init sits behind a helper that hides its result, and one generic call helper covers both quick calls and calls whose answer arrives later. The Facebook billing test should instead run on the platform-wide test game that other areas can share. It should log in as a guest explicitly, assert that billing init succeeds, and wait for the inventory and purchase answers.

Today FacebookBillingTest keeps a BillingTestSession. It starts the session with BillingTestSession.start(Market.FACEBOOK_CLOUD, true), where the boolean probably means "log in first", and then calls session.initBilling(). It uses the statically imported BillingTestSession.call both for QueryInventory and for BuyItem against session.activity. So the login step, the billing init result and how each call waits are all hidden in billing-only code. The sibling tests (Google, other markets, WebPG) are moving to com.galvano.platform.TestGame, and this file has to move with them so the billing harness can eventually go.

The new shape starts the game with TestGame.start(Market.FACEBOOK_CLOUD), with no login flag, and calls game.loginAsGuest() explicitly. Billing init becomes a visible assertion: call(cb -> Joyple.Billing.Init(game.host, cb)).isSuccess() inside assertTrue. That way a failed init shows up as the failure, not inside a helper. The inventory query and the purchase go through answer(...) instead of call(...). I'm following how the other billing tests split those helpers. call is for something like Init, and answer is for calls where the answer probably comes in asynchronously, here after the DAEMON broadcast round-trip. I should check whether answer in TestGame keeps pumping the main looper until the callback fires, because the Facebook flow depends on the receiver replying. game.host takes the place of session.activity as the Activity passed to BuyItem and Init. The @After changes to game.stop(), and it still unregisters DAEMON first.

The test should still pin down three things. The queried gem_100 has currency "USD". The purchase succeeds, with the result's toString as the failure message. The receipt decoded by BillingRoutes.receipt carries order_id "FB-1". The daemon setup in shared preferences and the receiver registration stay as they are, ahead of the game start.